The list adapter builds its status rows (loading, no connection, login request, no song, no playlist, no pinned playlist, plain info, and info with a back button) by handing InfoLayout bare integers 0 through 7 to pick the layout. Nothing in the call tells a reader which number means which row, so the pairing is easy to get wrong and hard to review. The same habit shows up elsewhere, for channel types, channel privacy, fragment positions and adapter types. Each row should name the kind of layout it wants, and each kind should keep today's look and behaviour.

Right now getView in ListAdapter checks the Integer content against its own named markers: NO_CONNECTION, LOANDING, LOGIN_REQUEST, NO_SONG, NO_PLAYLIST and NO_PINNED_PLAYLIST. For String content it checks for a "[BACK]" prefix. Each branch then builds an InfoLayout with a magic number as the second argument: 2 for no connection, 1 for loading, 5 for login request, 4 for no song, 3 for no playlist, 6 for no pinned playlist, 7 for a string that starts with "[BACK]", and 0 for any other string. The adapter's own side is already named. Only the InfoLayout side is bare, and a reader has to open InfoLayout to check that 3 really means "no playlist".

I want the type codes to live next to the class that reads them, as public constants on InfoLayout: TYPE_INFO, TYPE_LOADING, TYPE_NO_CONNECTION, TYPE_NO_PLAYLIST, TYPE_NO_SONG, TYPE_LOGIN_REQUEST, TYPE_NO_PINNED_PLAYLIST and TYPE_INFO_WITH_BACK_BTN. An enum would be stricter. But InfoLayout's constructor takes an int, and the same int-constant style is being used across the project (Channel.CHANNEL_NEW, Channel.PRIVACY_PUBLIC, ListAdapter.TYPE_FUNCTION_BTN, the fragments' POSITION fields). Switching to an enum would mean changing the constructor signature and every caller for little gain. Reusing the adapter's NO_CONNECTION and similar markers is not an option either, because their values probably differ from InfoLayout's codes.

The main risk is a wrong value. Each constant must keep exactly the number the call site passes today, or a row silently renders the wrong layout. The Object[] payloads stay as they are. Loading still gets width, height and colour. Login request and the no-* rows get only the colour. The two text rows get the colour plus the string. InfoLayout probably reads those arrays by position according to type, so keeping them intact matters as much as keeping the numbers. The login-request branch still casts context to MainActivity, and the "[BACK]" branch still strips the marker with replace. I'm not touching either.

Other files need matching constants. InfoLayout needs the TYPE_* fields, and I should check whether it switches on literals internally that ought to use them too. The channel and popup code references Channel.CHANNEL_NEW, Channel.PRIVACY_PUBLIC and Channel.PRIVACY_PRIVATE, which must equal 2, 0 and 1. LocalVideoFragment, LiveStreamFragment and RecentFragment need POSITION values of 2, 1 and 0. ListAdapter needs TYPE_FUNCTION_BTN equal to 4. I should also look for other places that still pass bare numbers to InfoLayout.

A test should build a ListAdapter row for each Integer marker and for a plain string and a "[BACK]" string. It should assert that the InfoLayout it gets back has the expected type and shows the expected text. That pins the constant values to the behaviour they had before, and it catches any swapped mapping.